Two camera-settings problems need fixing. First, after the user leaves the camera settings screen for another screen, for example to rename the camera in device info, and then comes back, later replies from the camera do not reach the camera record the app keeps, so the kept network type goes stale. Second, deleting alarm messages in the push list changes the shown list from the background worker rather than on the main thread. Both should behave correctly, and the camera settings tests should pin each one down.

The first case starts from the home list with one online camera and opens its settings. I drive the settings activity through an ActivityController so I can pause and resume it the way a return from another screen would. A rename from device info makes the app refresh its kept cameras from the server. As I read it, that leaves the kept list holding a new copy of this camera, so the object the settings screen opened with is no longer the one kept. The helper that reads the kept camera probably returns null while the refresh is under way, which is why the test waits for that before resuming.

The cause, I think, is that the settings screen holds on to the device object it was given and writes incoming settings into it. Once the kept list has been rebuilt, those writes land on an orphan copy. The obvious patch would be to copy the network type back into the manager wherever the callback arrives. That spreads the fix across every setting, and it still leaves the screen showing a stale object. It is better for the screen to pick up the current kept copy when it comes back to the foreground. That way every later reply from the camera updates the record the rest of the app sees. Once the screen has resumed, the test sends a network type of 0 and the NPC settings through P2PHandler with the entered password, idles the looper, and asserts that the kept camera reports a network type of 0. The record the test reads after resume may still be missing, and I need to check the resume path handles that without crashing.

The second case is the alarm delete. Today the delete confirmation goes through the shared confirm helper, which probably lets the main looper run and so hides where the list actually changes. I will press the hint dialog's confirm button directly through the fragment tagged "HintDialogFragmemt". Then I wait for the worker to empty the alarm table, in up to 500 sleeps of 10 ms, and give it another 50 ms. At that point the shown adapter must still report 2 items, because the main looper has not run yet. If the worker touches the adapter's data directly, that count drops early, and a RecyclerView changed off the main thread can break layout or throw. The fix is for the worker to do only the database rows and files, then hand the list change and the edit-bar change to the main thread.

After that, the existing checks still have to hold. The edit bar ll_edit becomes GONE, the list count becomes 0, and the alarm table is empty. Those waits drive the main looper, so they prove the posted update does arrive.

Other work sits alongside this, such as the unbind alarm-list test, the status broadcast sent for an empty camera list, and JPush tags. It touches nearby code but needs no edits in this file beyond the new imports for DialogFragment, RecyclerView, Robolectric, ActivityController and the device info activity.